The request-callback methods on our activities have misleading names. Successful replies arrive in onRequestError, failures arrive in onDataChanged, and the retry hook is called onListLoaded. Anyone reading a screen misreads its control flow. Each callback should be named for what it actually handles.

In this staff-add screen, onRequestError is where the manage_buser_add reply is parsed. It sets RESULT_OK so the list screen reloads, even when the reply can't be parsed. onDataChanged dismisses the loading indicator and toasts the server message, so it is really the failure path. onListLoaded is empty here, but elsewhere it re-issues requests, so it works as a retry hook. The names describe the opposite of the behaviour, which makes every handler confusing to read. I'll rename them onRequestSuccess, onRequestFailed and onRetryRequests, keeping the signatures and bodies unchanged.

These are overrides of a shared callback contract, so the rename has to happen everywhere at once. That includes the interface or base class and every implementer, such as the staff update and list screens and the member, coupon and bank-card screens. Comments that mention the old names also need updating. WDCountDetailActivity needs particular care. Its old onDataChanged already delegated to an onRequestFailed, so once renamed it must call super.onRequestFailed to avoid recursing into itself. The build is the main check. A test should confirm that a successful add still sets RESULT_OK and that a failure dismisses the loader.